The profile screen misbehaves in several ways. After it saves and opens the home screen, any later change to the user's school document saves the profile again and opens the home screen again. Updating the profile doesn't reliably clear the push token of whoever last used this install, and it shouldn't clear the user's own. On a device with no push token yet, update and log out should still work. Back should keep an unfinished profile open with its reminder, but let a signed-out screen close. Tests should cover each of these, and should wait for the logout post, which is sent asynchronously.

Profile attaches a Firestore snapshot listener to the user's document under the school users collection. That listener is never removed. After the first snapshot saves the profile and opens the home activity, any later write to the same document fires onEvent again, so the profile is saved again and home is opened again. The smallest fix is to return early from onEvent once the activity is finishing. Removing the registration would also work, but I would have to keep it in a field and handle it across the lifecycle. The finishing check fits the existing flow, because the first snapshot is what closes the screen.

removeTokens has two problems. It registers a ChildEventListener on Tokens/<token>, but that node holds a plain path string. It probably has no children, so onChildAdded may never fire. If so, the previous user's Token is never set to "-" and the mapping is never rewritten. Even when it does fire, it clears the Token of whatever path the node holds, and that can be the current user's own path. I'll switch to a single value read. I'll compute the current user's path once, skip the clear when the stored path equals it, and then write that path back into Tokens/<token>. A one-shot read also avoids leaving another listener attached.

When the install has no push token yet, token is null. Passing null to child() throws, so update and log out break before they get going. removeTokens should return early in that case, because there is nothing to map. Logout probably touches the token too, so that path needs a look as well to make sure it does nothing when the token is null.

finFlag is declared as a Boolean with no value, so it starts out null. If nobody is signed in, the code that sets it probably never runs, and back would then read null. I'll default it to true. With no account to complete, back can leave. With a pending account, the flow sets it to false, so back stays on the screen and shows the "Please Update your account info before continue." toast.

For tests, the existing update test should go on to log out, write a different Name to the document, idle, and then assert that nothing new was opened and that getNameProfile is back to "Not Found". A second test seeds another user's Token and a Tokens entry pointing at that user. It then checks that updating sets the other user's Token to "-" and remaps the entry to the current teacher's path. A second update must leave the teacher's own Token as TOKEN. A back-press test covers both cases: the pending, signed-in screen stays open and shows the toast, and a fresh screen after signOut finishes. A no-token test swaps the token to null through the onboarding helper and restores it in a finally block. It then checks that update writes the Name and opens MainActivity, and that logout signs out and posts to /logout.php. That test throws Exception because it waits.

The logout post to the web back end goes out asynchronously. So the existing logout test has to wait until posts is non-empty before it asserts exactly one post, and that test needs throws Exception too. For the same reason, the onboarding helper that checks token registration should wait for the expected number of posts and then assert that exact count, instead of only checking that the list is not empty.